The middleware base class and its dependency holder are being moved into the shared MVI implementations library, ru.obvivel.app.lib_mvi_impls. This file, along with the other middlewares that use them, still points at the old location. It must compile against the library's versions so that the old copies can be dropped and every feature shares one implementation.

This file imports BaseMiddleware and MiddlewareDependency from the old package, alongside many other imports from there. In the library, the middleware base class keeps the name BaseMiddleware under ru.obvivel.app.lib_mvi_impls.ui.middleware, but the dependency holder is named BaseMiddlewareDependency. I could rename every use of MiddlewareDependency in this file's constructors and bodies. Importing it with an alias back to MiddlewareDependency keeps the body untouched and matches what I'm doing in all the other middleware files, so the change stays limited to imports.

Every other import from the old package stays as it is, since only these two types move. I still need to check that BaseMiddlewareDependency has the same constructor and members the old MiddlewareDependency had. I also need to check that the BaseMiddleware generics and the methods this file overrides match. No behaviour should change, so a successful build plus the existing middleware tests are the right check. No new test is needed.